The view holder in PointTransferAdapter still casts every findViewById result to TextView. That is noise the compiler no longer needs, and lint flags each cast as redundant. The same pattern runs through the other adapters. I want these lookups to read cleanly without the casts, so the warnings go away and the adapters share one style, with no change in behaviour.

Right now MyViewHolder in PointTransferAdapter looks up six views by id in its constructor and puts an explicit (TextView) cast on each result before assigning it to fields like textView_status and textView_amount. findViewById has a generic return type inferred from the assignment target, so these casts add nothing. The fields are declared as TextView, so inference gives the same type and the same runtime check. Dropping the casts changes no behaviour. A wrong view type in the layout would still fail, now through the compiler-inserted cast. If the project compiles against a support or SDK level where findViewById is not generic, the build would break, so I'll confirm that first.

I'm applying the same cleanup to UtilityAdapter, TransferLogsAdapter, SpinnerAdapter and InfoWindowGoogleMapAdapter, so the style stays consistent everywhere. A successful compile plus the existing list screens rendering as before is enough verification. There is no logic to pin down with a new test.